The toast shown when a bet selection reaches the maximum calls helper methods whose names, such as u52c_2.ޞ() and MyToastUtils.ހ(), are unclear. Maintainers can't tell what they do. These call sites should read in plain terms while behaving exactly as before.

In ObLiveData2, when shoppingNum is 10 or more, the code builds a message from the max-selection string with "【10】" appended. It shows that message only if it is not blank and the check u52c_2.ޞ() passes. It also skips the message when it lowercases to "null" or contains "cancelled" or the literal text "[0-9a-fA-F]". When it does show the message, it calls MyToastUtils.ހ() and then MyToastUtils.ޅ().ތ(17, 0, 0).ޜ(msg). Nothing about intent can be read from those names. The same pattern is repeated in several fragments, so the readable names are wanted everywhere, not just here.

I map each call to its meaning. The guard becomes AppUtils.isAppForeground(). The first toast call becomes cancel(), and the chain becomes make().setGravity(...).show(...). The u52c_2 import becomes AppUtils. I keep the gravity argument 17, the message text and the filter conditions exactly as they are, because this task is about naming, not behaviour. The utility declarations and every other caller have to move to the same names in the same change. Otherwise the build breaks, so I still need to search the whole project for leftover uses. A check should confirm that adding an eleventh selection still cancels any earlier toast and shows the same centred message while the app is in the foreground.